The certificate-handling fragments, including CertificatesHandleNoReturnFragment, rely on an event-listener type imported from `unnamed.Consumer` and refresh their list adapters through an unclear `c()` call. The listener code should use RxJava's standard callback type, and the list refresh should use the adapter's standard data-changed notification. That makes the code readable and consistent with the other list fragments.

Right now initListener subscribes to the PrivateAffairsAbroadNotifyBean event stream with an anonymous `unnamed.Consumer` whose method is `call(data)`. A `call` with one argument and no return value is exactly RxJava 1's `rx.functions.Action1`, so the natural fix is to import and implement `Action1` rather than keep the unclear type around. At the end of the list-binding method the code calls `adapter.c()` after toggling tvNoData. That name says nothing. Going by its position right after the data updates, it is probably the RecyclerView-style `notifyDataSetChanged()`, and I'll call that by name. The body of the callback, including the status-above-6 filter and the null check for events after unbind, stays as it is.

The same `Consumer`/`c()` pattern, plus a `bxn` variant, appears in the sibling fragments (ToHandle, AllRecord, ApplyToAudit, IssuesCollection, TaskManage, and the BranchConstructionManage ones), so I'll change those together. I still need to confirm the observable's `subscribe` overload accepts `Action1`. A test should check that a notify event with status above 6 reloads the list and that the adapter refreshes after data loads.